Our Robolectric tests have two copies of the "wait until a condition holds" helper, one in ReportJobTest and one in BindTest, and they disagree. When the wait times out, one throws an assertion failure and the other returns silently. After the condition holds, one idles the main looper one more time and the other does not. Other test classes borrow the BindTest copy through a static import. I want one shared wait used by every test class, with a single behaviour. A timed-out wait should fail clearly where it happens, instead of surfacing later as an unrelated assertion failure.

Today the two helpers share the same loop. Each tries up to 200 times, and on each try it sleeps 50 ms and then idles the main looper, stopping early once the condition holds. After the loop they differ. The ReportJobTest version idles the looper once more and returns whether or not the condition became true. The BindTest version asserts the condition with assertTrue and does no final idle. Subclasses of ReportJobTest (AttachmentTest, SubmitTest, DeclareTest) use the first version. BindTest uses the second, and CompanyTest pulls BindTest's version in with a static import even though it is not a subclass. That makes CompanyTest depend on BindTest for a helper that has nothing to do with bindings.

The silent timeout causes confusing failures. Several call sites repeat the condition as an assertion straight after waiting, because the helper never checked it. AttachmentTest does this with assertTrue on ImageLoadListener.loadedUris.contains(url), and DeclareTest does it with assertNotNull(next[0]). Other call sites simply go on. If report.busy never clears, the next failure is a wrong toast or a missing list row, and nothing points back to the wait that timed out.

I will put one helper in a small shared UI utility class and statically import it everywhere. I considered moving it up into StandInTest, since every class here extends it. A standalone class is better because it removes the cross-class static import in CompanyTest and does not tie waiting to the server test base. Keeping two copies and just aligning their behaviour would let them drift apart again.

The semantics need care. I want the BindTest behaviour of failing on timeout. I also want to keep the extra idle that the ReportJobTest version does after success. Some callers probably rely on it to let posted UI work finish after busy flips, such as list rows being populated before getChildAt(0) in AttachmentTest. DeclareTest's condition has a side effect: it assigns next[0] from getNextStartedActivity(), which consumes the started intent. A final check that re-evaluates the supplier would call it again, get null, and overwrite the captured intent. So the helper should remember the result of its last evaluation and assert on that, not call the condition once more. The redundant assertions after waits can stay for now. They become harmless rather than necessary.

Beyond adding the shared helper, both old waitUntil methods go away. Their BooleanSupplier imports go too, along with CompanyTest's import of BindTest.waitUntil. The waitToast helper in BindTest and openedBindList switch to the new call. I still need to check whether Looper and shadowOf are used elsewhere in ReportJobTest and BindTest before I drop any more imports. Other test classes that called waitUntil through inheritance, which I have not covered yet, need the same rename or they will stop compiling.

The existing suites are the main check. Every call site should behave exactly as before when the condition is met. DeclareTest's intent capture is the sharpest case for the no-re-evaluation rule, and the AttachmentTest list-row reads check that the trailing idle survived. A small direct test of the helper would also help. It should show that a condition that never holds fails within the bounded wait rather than passing through, and that the supplier is not called again after it first returns true.